The address list adapter no longer fits the swipe library it relies on. The library's adapter contract is now generic over the view holder type, and its hook and helper method names have changed. As a result the adapter implements the raw interface, overrides a hook the contract no longer declares, and calls a helper method under an outdated name. The address list, with its swipe-to-reveal rows, needs to build and behave correctly again. Swipe state has to be bound on bind and on recycle, and the open row has to reset when items are inserted or removed.

Right now `AddressListAdapter` implements `SwipeAdapter` as a raw type. It overrides `releaseSwipeHolder(SwipeCallback, RecyclerView.ViewHolder)` and calls it from `onViewRecycled`. During binding it calls `swipeHelper.bindSwipeHolder(holder)`, and the constructor passes `(SwipeAdapter)this` into `SwipeRecyclerAdapter`. The swipe contract now takes the holder type as a parameter and names its per-holder hook `bindSwipeViewHolder`. The helper's per-holder entry point is `bindHolder`. So the current override does not match anything, and the helper call points at a name that no longer exists.

I plan to parameterize the interface with `AddressViewHolder` rather than keep the raw type and cast. That lets the hook take an `AddressViewHolder` directly, and the constructor no longer needs the cast. I'll rename the override to `bindSwipeViewHolder`, keep its body delegating to `SwipeUtils.bindSwipeLayout`, and have `onViewRecycled` call it under the new name. Bind then calls `swipeHelper.bindHolder(holder)`. Recycling still runs the same `SwipeUtils.bindSwipeLayout` call as before, so only the names and types change there. The raw `(SwipeAdapter)this` cast inside that delegation probably still compiles. I'll check whether `SwipeUtils` has gone generic too.

Other pieces move alongside this. The data observer in `SwipeRecyclerAdapter` gets proper `onItemRangeInserted`/`onItemRangeRemoved` overrides, so the open position really resets on inserts and removals. The address detail fragment needs updates for the keyboard helper, the `ScreenUtils` import, `getView`, and the `Long` id type. A test should check three things. A row whose `swipeOpened` flag is false comes back closed after recycling and rebinding. Inserting or removing items resets the open position. A tap on an item still reaches `onItemClick`.